The media containers reach UPnP content-directory types through short, unclear names such as `cb`, which makes the code hard to read. They should use the named jupnp support model types so every container clearly marks itself not writable. Behaviour should stay the same.

Today `RootContainer` imports `b.d.a.g.e.cb` and calls `setWriteStatus(cb.NOT_WRITABLE)` while setting up its title, creator "System", container class and searchable flag. From the call site, `cb` is clearly the write-status enum, but its name says nothing. The same reference appears in `AlbumsContainer`, `AllContainer`, `VideoFoldersContainer`, `ManagedContainer`, `MediaSite` and `MediaCategory`. In those files the container, item, class and parser types also go by unclear names. I'll point `RootContainer` at `org.jupnp.support.model.WriteStatus` and keep `NOT_WRITABLE` as the value, so nothing changes at runtime.

The whole set has to move together. `BaseContainer`, and the `addItem`, `getContainers` and `getItems` overrides, must agree on the jupnp `Container`, `Item` and `DIDLObject.Class` types, or the build breaks. I still need to check the setter signature in `BaseContainer` and the files I haven't opened. A test should pin that a new `RootContainer` reports `WriteStatus.NOT_WRITABLE`, stays non-searchable, and still builds its queued child as before.